Some tables misbehave around the shared prompt box and the end-of-game screens. Tapping 确定/取消 on a prompt, or 继续/离开 on the result screen, fires on the finger going down as well as coming up, so one tap can be handled twice. The 胜/负 banner also reports that it is finished but leaves the "showing win/lose" state set, so every game has to clear it by itself. The card games also need a shared place on the canvas to read which kind of room the table belongs to. A tap should act once, on release, and the banner should end by itself.

Right now drawGameprompt and drawOverOption each do two jobs. Called with a Canvas they draw, and called with a null Canvas they hit-test a 1×1 point at px,py against the button rectangles. The hit-test ignores `down`, so a press and the release that follows both return 1, -2 or 2 for the same tap. A caller that passes every touch event through will confirm a prompt or start 继续 twice. That can probably send a duplicate request, or act on a prompt that the first call already closed.

The fix I want is to keep the touch contract in one place. When `down` is true, both hit-tests return 0 straight away. Only a release inside a button counts. I thought about making every game's touch handler filter out presses before it calls these helpers. But the helpers already take `down`, and fixing it here covers every caller at once. Checking on release also matches the usual button feel: you can press, slide off, and nothing happens. The doc comments need to say that a press returns 0. The drawing path ignores `down`, so nothing changes there.

drawOverEffect grows the banner over the first 600 ms from m_overtime and reports done once more than 2000 ms have passed. It never touches m_showwinlost, so whoever shows the effect also has to remember to turn it off. I'll have it clear m_showwinlost itself at the moment it returns true, and return false before then. The boundary stays exactly as it is: at t of 2000 it is still running, and only after that does it end. Callers that already clear the flag when they get true won't break, because clearing it twice does nothing. Still, I should look at the CDdp and CZjh paths to see whether anything reads the flag between the end of the effect and their own reset.

Separately, the games need the table's room kind on MainCanvas, so I'm adding a public int for it next to the match score fields. The games that read it will have to be checked for where it gets set. Until something assigns it, it stays 0, so any reader has to treat 0 as the default kind.

A test should cover the following. drawGameprompt with a null Canvas and `down` true returns 0 even when the point is inside 确定. With `down` false it returns 1 inside 确定, returns -2 inside 取消 when the prompt is asking, and returns 0 outside. drawOverOption behaves the same way for 1, 2 and 0. For drawOverEffect, with m_overtime set so that t is at most 2000, it returns false and leaves m_showwinlost as it was. Once t is past 2000, it returns true and m_showwinlost reads false.